The argument-check helper `Guards` sits in a package named `unnamed`, apart from the other shared utilities such as `Checks` in `common`. Its `ensure` method also doesn't say what it checks. Move it into `common` and give the null check a name that says what it tests, so call sites read clearly.

Right now `DispatchTask` imports `unnamed.Guards` and, in case 20, casts `first` to `TokenManager`, calls `Guards.ensure(second)` and then calls `refresh()`. The helper throws a bare `NullPointerException` when the value is null. The behaviour is fine. The problems are where it lives and what it's called. A package called `unnamed` next to `common.ActivityJson`, `common.ActivityKind` and `common.Checks` is an odd home, and `ensure` hides that it only tests for null. I'm moving the class into `common` and renaming the method to `checkNotNull`, which follows the familiar Guava-style name the file already sits near through its `ImmutableMap` import.

The method body stays exactly the same, so case 20 still fails with a `NullPointerException` when `second` is null. In this file the import moves into the `common` group and the old `unnamed` block goes away. Any other callers of `unnamed.Guards` or `ensure` elsewhere in the project probably need the same update, which still needs a look. A test should pin down that case 20 still throws on a null `second` and still refreshes the manager otherwise.